Two problems on the Wi-Fi security scan screen. Once all seven scan rows are listed, one more device-count update still tries to add a row past the end of the row titles, which breaks the screen. Its endless pulse animation also keeps running after the screen is destroyed, which wastes work and holds on to a dead activity. The screen should ignore an extra count once the list is full. Closing it should stop the pulse. Tests should pin down both behaviours.

When a new count arrives, WifiSecurityActivity marks the last scan item finished. It then appends the next row if scanItems.size() <= scanItemTitles.length, reading the title at index scanItems.size(). When the list already holds one item per title, that index equals the array length, so the read runs off the end. The bound is off by one. It should be a strict less-than, so a full list takes no further row. The existing test already drives the scan to completion and checks for seven rows. I will extend it to call showDeviceNum(2) once more. It should assert that the call returns false and that the adapter still reports 7 items, so the bound cannot slip back unnoticed.

The second problem is lifecycle. onDestroy releases ScanItemAnimator but leaves alphaAnimator, the repeating pulse, running, so it outlives the activity. I could cancel it in onPause or onStop. That would mean restarting it on resume, and the scan screen is not built around that. Cancelling it in onDestroy, next to the existing ScanItemAnimator.release(), matches how the other animator is torn down and keeps the change small.

To test it, the exit-dialog test needs the ActivityController rather than only the activity, so it can call destroy() after the confirm path has finished the activity. alphaAnimator is a private field. The test reads it by reflection, casts it to Animator and asserts isRunning() is false, so the method now declares throws Exception. That check runs after the earlier assertions that the activity is finishing and that no MainTab intent was started, so it does not disturb them. The same teardown concern probably applies to the boosting screen's pulse and redraw thread, and that needs its own check.